When a trip-under-way row's map finishes loading, the handler that redraws the row lives in a catch-all callback class. That class is imported under a misleading alias and chosen by a bare magic number (16). The map-loaded behaviour should be its own clearly named role, so readers can tell what the row does once its map is ready.

Today the cell view imports ViewFactory renamed to MapLoadedListener and, in setOnMapLoadedListener, builds it with the holder and the kind 16. So the alias hides that this is a shared multi-kind factory, and the integer alone decides what happens. The behaviour behind kind 16 is to rebind the row so its markers and route are drawn on the loaded map. I am splitting each reached kind of ViewFactory (7, 8, 16 and 18) into its own small class. For this file that means switching to ItineraryMapLoaded, which takes only the holder. I prefer this to a better alias or a named constant, because the dispatch by kind would still remain.

The new invoke reads absoluteAdapterPosition and calls notifyItemChanged on bindingAdapter only when the position is non-negative. That covers a holder already detached when the map loads, and a null adapter. The other former ViewFactory call sites still need moving to their classes, probably in files I have not touched yet. A test should check that a map load on an attached row notifies that position once, and does nothing for a negative position.